The cached-ad record stores a "position" that is really the slot it occupies in the per-placement cache, not where an ad is shown. The name misleads anyone reading the eviction and save logic. It should be renamed to say plainly that it is a cache slot index, with no change in behaviour.

Today `AdRequestExecutor` reads `CacheModel.getPosition()` in two places. The first loop finds the model with the largest value and treats it as the eviction candidate. The removal step then uses that value as `deletePosition` and skips removal when it is 0 or below, or when the placement id is empty. On both save paths the value comes from `currentPosition`, the same number passed as the key to `saveToCacheModes`. So it is an index into the cache map, and "position" invites confusion with where an ad is placed in the UI. Renaming the accessor pair on `CacheModel` to a cache-index name states what the number means. A separate field would leave two numbers that could drift apart, so I prefer the rename.

Outside this file, `CacheModel` itself has to change, along with any other callers of the old getter and setter. If `CacheModel` is serialized or persisted by field name, the rename could make stored entries unreadable, so that still needs a look. Local names such as `deletePosition` and the existing comment can stay for now. Tests should confirm that eviction still picks the highest index and still skips indexes of 0 or below. They should also check that a saved model's index equals the key used in `saveToCacheModes`.